The handle that the event bus returns from subscribe is a type called Subscription2. The "2" suffix says nothing about what the type is for. It reads like a leftover or a version marker, and it confuses anyone who calls EventBus.subscribe or keeps these handles to unsubscribe later. The handle type should get a name that says it is the subscription returned by the event bus. Its behaviour must stay exactly as it is.

Today LiveChart keeps a list of Subscription2 handles. Its constructor gets one from settingsFactory.subscribe for the OrderClickEvent handler. On shutdown it loops over that list and calls unsubscribe on each, right after closing ordersWriter. The interface has only unsubscribe, and the EventBus javadoc describes it as the handle for removing a handler. So the only problem is the name, and I am renaming the interface to EventSubscription. I am not adding a new interface and deprecating the old one. Keeping both would leave two names for the same concept, and the rename is mechanical.

Every reference has to move together, or the build breaks. That means the interface file itself, the EventBus.subscribe signature and its javadoc, and MBassadorBusWrapper, both the implements clause of its inner MBassadorHandler and its subscribe return type. In LiveChart it covers the field type, the local variable in the constructor and the loop variable in the teardown. Any other callers or implementers of subscribe probably need the same change, and a project-wide search for Subscription2 should confirm that none are left. No behaviour changes, so the check is that it compiles and that the existing subscribe and unsubscribe tests still pass.